When query parameters are appended to a URL, their values go in as raw text. Spaces, ampersands, equals signs, non-ASCII text and other reserved characters can break the query or let it be misparsed. Parameter values should be percent-encoded so requests arrive intact.

The builder in ApiParamUtil loops over params.keySet() and turns each value into a string with String.valueOf, so a null value becomes the text "null". It checks whether the existing query already holds that exact "key=value" pair and skips the pair if so. Otherwise it presumably writes the pair into the builder. Nothing escapes the value. A value holding "&" or "=" gets split into extra parameters on the server side, and spaces or Chinese text may be rejected or mangled. I'll wrap the stringified value in Uri.encode from android.net, which percent-encodes reserved characters and UTF-8 text.

The duplicate check then compares the encoded value. That is probably right if the existing URL is itself encoded, but it could miss a match where a raw value sits in the URL. Keys stay unencoded, and I should confirm they are plain identifiers. I'm doing the encoding where the value is first computed, so the check and the appended pair use the same string. A null value still encodes to the text "null". A test should show that "a b&c" becomes "a%20b%26c", that a non-ASCII value comes out percent-encoded, and that an already-present encoded pair is still skipped.